The drawer/state drawable wrapper refers to a vector drawable type from the androidx vectordrawable package by the unclear name `j`. It probably does not match the library's public API, so the class may not build or be usable by callers. The constructor and the drawing path should accept and render the library's compat vector drawable, `VectorDrawableCompat`, under its public name.

Right now `StateDrawableWrapper` imports `androidx.vectordrawable.graphics.drawable.j` and uses it in three places. One is a constructor that takes a `j` and puts it in a `StyleManagerImpl.StateDrawable` as the default state. The other two are the `instanceof` check and the cast in the drawing branch that sets bounds to the intrinsic size and draws onto the canvas. `j` is an unclear name and is probably not a stable public type, so the compiler or any caller passing a compat vector drawable will likely fail. The public class that does this job is `VectorDrawableCompat`, which has the same `setBounds`, `getIntrinsicWidth`, `getIntrinsicHeight` and `draw` methods. Swapping the type keeps the behaviour the same.

I'm keeping the platform `VectorDrawable` branch ahead of the compat branch. The compat branch should only catch drawables that are not platform vector drawables. Callers of the `j` constructor probably need the same rename, and I still need to search the project for them. A test should build the wrapper from a `VectorDrawableCompat`, draw it, and check that it renders at its intrinsic bounds.